Job functions such as refreshSettings take the project's own focus scheduler abstraction in place of the focus types that Compose itself provides. Callers that already hold Compose focus objects have to adapt them. These jobs should accept standard Compose focus types directly, which keeps focus handling consistent with the rest of the UI.

Right now refreshSettings and its sibling jobs, including autoHideStatus, syncItems and delayedRelease, take SchedulerHost for the scope and Scheduler for loadPlaylist, message and similar parameters. All of these come from app.vantage.focus. delayedRelease calls trigger() on its Scheduler after a 50 ms delay. The types are really standing in for focus requests, so I'm replacing them with Compose's FocusManager and FocusRequester. In this file only the imports and the parameter types change. The body and the comment about suspending until a snapshot passes PositiveCheck stay as they are.

The same swap has to happen everywhere these types appear. delayedRelease becomes requestFocus() inside the existing runCatching, so a failure is still swallowed. Call sites of these jobs probably need new arguments too, and scrollToFilter's signature needs a look. A test should show that delayedRelease still requests focus after 50 ms and ignores a thrown exception.